The notification settings screen cannot be used yet: the category card that shows each group of switches refers to a card contract and a text-building helper in places the UI library does not offer them, so the screen does not build. Users need to open notification settings, see each category's title, subtitle and named switches, change them and save.

PrefsCategoryView binds one category. It sets the header switch, builds the title, subtitle and each toggle's name with ZTextData.fromSpacingData at sizes 26, 13 and 24, and imports CardContract from app.ui.card. Both references probably point at names the library does not provide. The contract seems to live under app.ui.kit.base.utils.views.contracts, and ZTextData offers create taking the same size and TextData arguments. Adding a fromSpacingData wrapper or a duplicate contract would also compile. I would rather point the view at the library's real API than keep a second name alive, since the rest of the screen's code probably uses the library's names too. The sizes and the binding logic stay the same, and so do the null-icon and null-toggle visibility rules.

Other parts of the screen still need a look. These include the view interface's LiveData accessors, the TitleRvData title field the response relies on, and the fragment and data classes. I should check that create treats a null TextData the way the view expects, because title, subtitle and toggle titles are all nullable. A test should open the fragment against stub backend data and find each switch by its rendered name, which proves the toggle titles really show. It should confirm the saved states, that the save button appears only when something differs from the saved state, and that a saved change appears on the next visit.